Several payment paths in the game have no test coverage. When a player pays through an embedded web page in the shop scene, Back should step back through the page history first and only then return to the goods list. Today nothing confirms this. Nothing confirms either that a direct payment request naming an unknown or empty pay mode is silently ignored, with no toast and no order. Nothing checks that success results reach Lua under the right handler name with the right fields. These paths break quietly, so tests should pin them down.

The pay test class already drives the shop through the game's request codes, waits on the goods list with awaitGoods, and checks Lua traffic through AppActivity's recorded calls. The existing UniPayActivity test spells the activity's class name out in full at each use. Since I'm now going to call UniPayHelper from the same package, I'll import UniPayActivity and UniPayHelper and shorten that test. The change is cosmetic and its behaviour stays the same.

The first gap is web payment inside the scene dialog. Request 1038 opens the dialog, and picking the third pay mode in LanveriaPayDView's list loads a goods list that is paid by web. Clicking the first item should swap the goods view for a ByEmbedWebView that has loaded the server's pay page for order O1-411. I'll wait on goodsView() with until, because the swap happens asynchronously. To exercise Back I need real history, so I'll push two entries onto the shadow web view. The first Back key should be consumed, with exactly one goBack. The second press has to come after ByEmbedWebView.MIN_CLICK_BACK_INTERVAL, otherwise it is probably swallowed as a double tap. It should also be consumed, and it should restore the very same goods ListView instance, so I'll use assertSame and not just a type check. Sending real KeyEvents through onKey is closer to what a player does than calling goBack directly, and that is the reason for doing it this way.

The scene test reads ShadowDialog.getLatestDialog(). The ad wall keeps a single dialog that outlives its activity, so it can probably leak across test classes and become the "latest" dialog. For that reason the ads tests need to cancel it and clear AdWallManager's dlg field both before and after each test, so that neither class sees the other's leftovers.

The second gap is request 1042 with a pay mode no table knows, either "999" or an empty string. The wanted outcome is that nothing happens. I'll count toasts before the requests and compare afterwards, and I'll require that the test server has recorded no orders. Both inputs matter. The empty string is the likelier crash or fallback case, and an unknown number checks the lookup's miss path.

The third gap is success routing. I'll take UniPayHelper.mCallback, announce order O9-421 with pmode 421 through onOrderCreated, and feed three success messages. One carries a LinkId marker, one a Taiwan Mobile purchase-data marker, and one an in-app purchase-data marker. After GameTesting.settle, exactly two new Lua calls should exist. So the marker-only message must not produce a call of its own, and the test pins that count. The latest toast should be the unipay_success string. For the TWMobilePay and googlecheckout payloads, dataSignature must match its message, and pmode and orderId must match the order created earlier. The checkout payload must also carry the purchase data Base64-encoded with NO_WRAP. Checking the created order's id and pmode together ties the callback state to what reaches Lua.

Some of these tests lean on small helpers: goodsView for the current goods slot, luaData to fetch the last payload sent under a given name, and goods to build a request body. I need to check whether these exist in the test class or GameTesting and add any that are missing. I also need to confirm that the success test works without calling init first, since it uses the static callback directly.